Opening the messages screen can leave background threads looping after the list has loaded. Across the app, screens that fetch data are suspected of leaking worker threads. The messages screen should load its five messages, newest first, and leave no extra threads still looping afterwards.

The test for MyMessageActivity logs in user 10001, opens the screen and waits until the GridView adapter reports 5 messages. It then checks the first and last rows. It says nothing about what the screen leaves running. The concern, shared with the coupon, voucher, feedback and episode-selection screens, is that the loading work probably runs on a thread that stays inside a loop once it has delivered its result. Such a thread outlives the screen and adds up over time.

I take a snapshot with Ui.threads() before starting the activity. After the wait for five items I assert that Ui.strayLoops(before) is 0, so only threads that appeared during this load are counted. The row-content assertions stay as they are. If the assertion fails, the thread handling in the messages screen's loading code needs a look, and I don't want to guess at that code here.